The animated sprite class no longer lines up with the game's shared animation data. It reads per-frame records as a frame type with sprite, rotation and offset fields, and it looks up animation sets and their size under names the data manager and set class no longer offer. The same frame arrays are also cast to different element types in different places, and those casts cannot all hold. The class should read frames, sets and sizes through the common data model so that it builds and draws exactly as it does now.

Right now the class treats the `data` array of each `Animation3` returned by `getFrames()` as an `AnimationFrame[]`. For each frame it reads `spriteId`, `rotationCode`, `offsetX` and `offsetY`. `advanceFrame` compares the incremented byte index against that array's length. `drawAt` uses the same fields in every branch: the special sprite 5672, angle zero, angles beyond ±180 that go through `rotate`/`restore`, and the remaining angles that go through `rotate`/`restoreRotation`. In each branch except sprite 5672, the mirrored path subtracts the x offset and uses `angleFromCode`, while the normal path adds it and uses `rotationFromCode`. `getFrames()` indexes `GameDataManager.getInstance().animations` by `levelIndex`, and `getSize()` returns the set's `size`.

The trouble is that these are not the names the shared model uses. `Creature` builds `AnimatedSprite` children and until now cast `c2.getFrames().data` to `SpriteFrame[]`, while this class casts the very same array to `AnimationFrame[]`. One Java array has only one runtime element type, so at least one of those casts fails. Across the model, the per-frame record is `Animation2`, with fields `id`, `code`, `value` and `extra`. The set class exposes `kind` where this code reads `size`, and the manager holds the sets in `animationSets`. `Creature` is being moved to `Animation2[]` and `kind` alongside this change, so this class has to follow.

The mapping is positional. `spriteId` becomes `id`, `rotationCode` becomes `code`, `offsetX` becomes `value`, and `offsetY` becomes `extra`. I'll still confirm against `Animation2` itself that `value` and `extra` really are the horizontal and vertical offsets, in that order. Swapping them would still compile but would visibly misplace every sprite.

I considered keeping `AnimationFrame` as a thin adapter built from `Animation2`, which would leave the readable field names in place. That would allocate per draw or need a parallel cache, and it would leave two frame types meaning the same thing. I also considered pulling the repeated `((Animation2[]) getFrames().data)[this.frameIndex]` into a local to shorten the long lines. That is tempting, but here I want a purely mechanical substitution so that nothing in the drawing logic can shift. The refactor can come separately.

Behaviour should otherwise stay put. The index starts at -1 and nothing draws until the first advance. The incremented byte is never wrapped, and the range check in `drawAt` guards the lookup. The index resets to 0 when it reaches the array length, and only positive repeat counts finish. Sprite 5672 still takes `phase` with `specialDraw` on, and the mirrored x keeps its odd `+ 0`. `getSize()` still dereferences `getFrames()` without a null check, exactly as before. Beyond `Creature`, anything else that still casts these arrays to the old frame types, or reads `animations` or `size` on a set, probably needs a search and the same treatment. `BattleUnit` and the new `Effect` class are moving to the shared names in the same sweep.

A test should load a small animation set with a few `Animation2` frames and pin down several behaviours. `advanceFrame` should run through them and reset to 0 at the array length. `drawAt` should pass `id`, the converted `code`, x plus `value` (or minus it when mirrored) and y plus `extra` to `drawCharFast`. A frame with id 5672 should use the phase instead of the code. `getSize()` should report the set's `kind`, and `getFrames()` should return null when `levelIndex` is at or beyond `animationSets.length`.